When an unpaid-fee message arrives while LoadingActivity is in front, the receiver re-runs itself every second until that screen is gone. Each re-run sends the order-status-change broadcast again and posts the order notification again, so users get duplicate notifications and listeners refresh repeatedly. Only the first delivery should broadcast and notify. The retries should just keep trying to route to the right screen.

In the MSG_UNPAY_FEE branch, onReceive reads service_order_id. If it is non-empty, it sends an order_status_change_action broadcast. It then always calls NotificationManagerUtil.messageNotificationByOrderID, even with an empty id. Next it looks at the current activity. When that activity is LoadingActivity, it posts a Handler runnable that calls onReceive(context, intent) again after 1000 ms. So every retry goes through the whole branch, side effects included, and the user sees the notification posted again each second while loading lasts. The only thing the retry is meant to redo is the screen routing.

My plan is to mark the intent before re-dispatching it by putting a boolean extra, msg_status_replay, on it in the runnable. At the top of the branch I read it with a false default. A fresh delivery still broadcasts and notifies, and a replay skips both while keeping the activity check and routing. I prefer this to splitting the routing into its own method, because the routing reads the same intent and would need a larger refactor. The same intent object is mutated and re-posted, so once set, the flag stays on for every later replay. The empty-id notification behaviour and the NumberFormatException risk on a non-numeric id do not change. A test should deliver the message with LoadingActivity in front and check three things: exactly one broadcast and one notification, and that routing still runs once LoadingActivity is replaced.